Looking up which site a user belongs to reads the SITEID column from SDUser. Site membership is now kept in UserSiteMapping, so this lookup gives wrong or empty results. It needs to read the user's site from the mapping, and still return 0 when the user has no site.

Today getUserSite queries SDUser by USERID through ResourcesUtil and takes the first SITEID. It maps null to 0 and otherwise casts the value to Long. The user's site is now stored in UserSiteMapping, keyed by USERID with a SITEID column. So SDUser.SITEID is probably no longer populated, and the method would report every user as having no site. The fix is to point the same get call, criteria and getFirstValue at UserSiteMapping. I keep the null-to-0 fallback so a user with no mapping row still gets 0. The doc comment should name the new table. If a user could have several mapping rows, getFirstValue picks only one. I should check whether that case can arise.

The same move affects the requester-site lookup in HdServiceDeskUtil, which keeps returning -1 for no site. It also affects test fixtures, which must insert a UserSiteMapping row next to the SDUser row. A test should pin down two cases: a user with a mapping row resolves to that site, and a user without one resolves to 0.